The eSIM download flow in this bottom-sheet fragment is fragile. The broadcast receiver for the "download_subscription" and "download_subscription_after" results is only unregistered in some success paths. If the fragment goes away, the user starts the flow again, or the resolution step fails, the receiver stays registered on the activity and can fire again later. The flow also decides that a download "succeeded" by checking whether any active subscription exists, which is unreliable and can crash on a null list. The flow should react to the actual result code and never leave a receiver behind.

Right now the download setup builds an anonymous BroadcastReceiver and registers it on the activity for both download actions. Only the receiver itself calls requireActivity().unregisterReceiver(this), and only inside certain branches. For "download_subscription" the decision depends on whether activeSubscriptionInfoList is non-empty, with a force unwrap. When that list is null this crashes. When the device already has a SIM it counts as done even if the result is actually the resolvable error that needs startResolutionActivity. When startResolutionActivity throws, we show the error state but the receiver stays registered. Nothing removes it when the fragment is destroyed, and a second run registers another receiver on top of the first.

I'll keep a single reference to the current receiver in a field and route every teardown through one helper that unregisters it if present and clears the field. Because it uses activity? rather than requireActivity(), it is fine to call after detach. I'll call it in onDestroy, before each new registration, in both result branches, and in the resolution catch block. Calling it twice is harmless because the field is nulled, so we avoid the IllegalArgumentException a double unregister would throw. I'll store the reference only after registerReceiver returns.

For the branch decision, EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR is the signal the platform gives when user consent or resolution is needed. Any other result code is final, so we unregister there and then check resultCode == 0 for success. The resolvable case keeps the receiver alive, because the resolution round-trip comes back through the same receiver as "download_subscription_after". That is why we can't just unregister on first receipt.

Edge cases: onReceive still calls requireActivity() in the resolution path, so a broadcast that arrives after detach could still crash there. The onDestroy cleanup should make that unlikely. Tests should cover these cases: starting the flow twice leaves one registered receiver; destroying the fragment mid-download unregisters it; a resolvable error keeps it until "download_subscription_after" arrives; and a failing resolution unregisters it and shows the error state.